The wacnet namespace loader is cluttered. Each Var it sets up is first copied into a local that has the same name as the static field it came from, and only then gets its metadata and root. These locals add noise, shadow the fields they copy, and make the load sequence harder to read next to the sibling loaders, which are being tidied the same way. The wanted result is a load method that sets metadata and binds roots directly on the Vars, with unchanged behaviour and ordering.

Right now the load method in wacnet__init runs the namespace check first. For each of const__3, const__12, const__16, const__21, const__25, const__29, const__40 and const__72 it declares a local Var with the same name, assigned from wacnet__init.const__N. It then calls setMeta with the matching metadata constant and bindRoot with the function instance or computed value. The local is just an alias for the static field. Nothing reassigns it, so it adds lines and hides the field without adding anything. One place already bypasses the alias: the resource bound to const__40 reads the schema through wacnet__init.const__29.getRawRoot(). That mix of alias and qualified field reference is confusing.

I plan to drop every shadowing local and let the existing setMeta and bindRoot calls resolve to the static fields. I am not reworking the calls into another shape, because the sibling loaders (orgs, grids, helperfn) are being simplified in the same spirit. There, single-use locals and redundant casts are collapsed, and setMeta stays before bindRoot. I keep that order here too, so each Var already has its metadata when its root is bound. Evaluation order within each bindRoot expression also stays the same. The schema value for const__29 is still built before const__40's resource reads its root, and the route tuple for const__72 is built last.

The edge case to check is that no later code in the method reads one of these locals after a point where the field could differ. Both name the same Var object, so the references are equivalent. A test should load the namespace and assert that wacnet-data, wacnet-configs, the proxy functions and the route tree are bound with their metadata intact. It should also check that the configs resource still picks up the wacnet-configs schema.